The frame-clock and coroutine classes still use placeholder types such as Continuation2, ea1, md0, ca1, zw4 and us1 where the standard Kotlin runtime types belong. The signatures should use the real Kotlin coroutine and function types, so the code reads clearly and fits with Kotlin callers.

ChoreographerFrameClock implements Context2, and its transformLong override takes a Continuation2 parameter. Context2's own declaration of transformLong is moving to Function1 and kotlin.coroutines.Continuation. The override has to follow, or it no longer matches the interface method. Leaving Continuation2 in place here alone isn't an option, because the override and the interface have to stay in step. The same sweep also covers FrameClock, CancellableContinuation and CoroutineBuilderKt, which means the callers that pass continuations between them now agree on a single type.

In this file I'm only touching the continuation parameter type and adding the kotlin and kotlinx imports. The body, including the ContinuationInterceptor lookup and the androidx dispatcher check, stays the same. Some imports, such as Lambda and CancellableContinuationImpl, may only be needed further down in the file, so that still needs a look. A test should confirm that the class compiles against Context2 and that transformLong still dispatches through the Choreographer path when the interceptor is that dispatcher type.